Explicit casts on findViewById results in Activity_LocationHistory's policy-agreement dialog, and in many other view-binding spots across the app, are redundant now that findViewById is generic. They add noise and lint warnings. Remove them without changing behaviour so view lookups read cleanly and consistently.

In Activity_LocationHistory, the policy agreement view is inflated from R.layout.policy_agreement. Then agreeCheckBox, agreeButton and readButton are each looked up with subView.findViewById and an explicit cast to CheckBox or Button. findViewById returns a generic T inferred from the assignment target, so those casts add nothing. They only clutter the code and trigger redundant-cast warnings. I'll drop the casts and let the field types drive inference. The runtime behaviour is the same: a wrong view type in the layout still fails, just at the implicit cast instead of the explicit one.

The same pattern runs through other classes, including ExitRateDialog, StreetViewJavaScript, MyLocation, Navigation, the adapters and MenuFragment. I should clean those up in the same pass for consistency. In the Kotlin BaseActivity, the equivalent fix is to pass LinearLayout as the type argument instead of View followed by an `as` cast. Casts used inline without a typed target probably still need to stay, so I'll check each site. No new test is needed beyond the build compiling and the screens still binding their views.